SignalCheckFragment refers to its layout and to its four check-row strings through raw integer resource IDs. You cannot tell which resource each number means, and the numbers break without warning whenever the generated resource table is renumbered. I want the fragment to refer to these resources by their symbolic names. The layout and the row labels should stay the same as they are now.

Right now getLayoutId returns the literal 2131492963. The item list is built from application.getString calls with literal IDs from 2131821304 to 2131821307. The first row is LOADING and the other three are NORMAL. Three of the calls pass an empty format argument and the interference check passes none. These literals only line up with the real resources by luck of the current aapt numbering. Adding or removing any resource can shift them without a compile error, and the app would then show the wrong text or crash with a resource-not-found error. The fix is to import the app's generated R class, com.dravivia.server.ctswifi.R, and use R.layout.fre_fragment_device_signal along with R.string.fre_check_signal_quality, fre_check_interference, fre_check_nearby_network and fre_check_nearby_device. I could pull the numbers out into local constants, but that still couples the code to the numbering. Only R references stay correct through a rebuild.

I have to keep each name matched to its current ID and keep the format arguments exactly as they are, because a mismatch would change a label or its placeholder. SpeedTestFragment, WifiInfoFragment and the file-manager and battery classes use the same literal pattern, so they get the same treatment. A test should inflate the fragment and check that the four row labels and the LOADING/NORMAL states come out unchanged.